When a watermark pack fails to extract, or its archive is missing or broken, the app still reports it as unzipped. The user then gets a pack that does not work, with no way to retry. Failures should be reported as failures, and a broken pack should be downloaded again on the next tap.

Right now UnzipDoneTask always calls listener.unziped with the zip path and id, even when extraction failed. The cause is that WatermarkUnzipper.unzipFile returns nothing and only prints its errors. UnzipTask posts the completion unconditionally, so the listener cannot tell a good extraction from a bad one. I am making unzipFile return whether the whole archive was extracted. UnzipTask then passes that result into UnzipDoneTask, which runs on the main thread through MainHandler and calls either unziped or unzipFailed. I prefer this over having the listener inspect the target folder afterwards, because the folder might exist but be only partly filled.

The UnzipListener interface needs an unzipFailed method. Each implementer, WatermarkControl included, probably has to handle it, for example by clearing progress and telling the user. UnzipTask deletes the broken zip so that the next attempt downloads it again. A test should pin down three things: a valid archive leads to unziped; a missing or corrupt archive leads to unzipFailed and the zip file is deleted; and an empty path also leads to unzipFailed.